In ProductAdapter, the constructor parameter that fills the reviews field is called `descs`. Anyone reading or calling the constructor would think product descriptions go there. The name should match what the adapter stores, so callers pass the right array and future edits don't mix up the two meanings.

Today the ProductAdapter constructor takes a `String[] descs` in the fourth position and assigns it straight to `this.reviews`. Nothing else touches it in the constructor, so the name is the only thing saying "descriptions" while the field and its later use say "reviews". That mismatch is the whole problem. It is a readability trap, not a behavior bug.

I'll rename the parameter to `reviews` and assign it with `this.reviews = reviews`. The `this.` qualifier is required now, because the parameter shadows the field. I'm renaming rather than changing the field, since the field name probably matches how the adapter binds data elsewhere. Parameter position and type stay the same, so callers need no changes. It is still worth checking that callers really pass review data in that slot. No behavioral test is needed beyond confirming that the reviews the adapter shows come from that argument.